The flight search screen's layout and its generated binding class don't follow the naming convention the other fragment screens use. The layout should be named like its fragment, and every search behavior must keep compiling and working against the renamed binding.

Today AirportSearchBehavior takes `override val binding: FlightSearchBinding` and hands it to SearchFlightBehavior, which declares `protected open val binding` with the same type. The generated binding class name comes from the layout file name. Once the layout probably becomes the fragment-style name, `FlightSearchBinding` stops existing and every behavior breaks. I'd rather rename the type throughout than add a typealias or pin the old class name, so the project has one name only.

The override has to match the base declaration. So SearchFlightBehavior, SearchResultsBehavior and every subclass (route, history, empty, flight number, flight info and the others) change together. The fragment that inflates the layout probably needs updating too, and that still needs a look. While in the base class, I'll also replace the unclear `sectionedAdapter.G()` call in `resetAdapters` with `removeAllSections()`. A check should confirm the build compiles, the search screen still inflates, and the airport search mode still finds its views.